The order-detail bottom sheet has several problems. It does not use our bottom-sheet theme. Choosing a different order number in the same row adds a second order instead of replacing the first. Deleting a row can drop the wrong order from the selection. Saving rebuilds the order numbers only from new picks, so orders that were already saved and are still shown disappear after every save. Each row should stand for exactly one order, deleting a row should remove that row's order, and saving should keep the saved orders still on screen. The sheet should also use the intended theme.

I'll start with the theme. In onCreateView-time setup, the code creates a new BottomSheetDialogFragment, calls setStyle on it, and then drops it. That styles an instance nobody shows, so this sheet never gets R.style.BottomSheetDialogTheme. setStyle has to be called on this fragment, and before its dialog is created. onAttach already exists and runs early enough, so I'll call setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme) there and delete the throwaway instance.

The selection bugs come from selectedOrders being a flat list that doesn't know which row each entry came from. The item-click handler adds the picked NumberDateObject every time its number is not empty, so picking twice in one row leaves both entries. The delete handler guesses the link by position: it takes orderNumberLayout.indexOfChild(totalView) and removes that index from selectedOrders. That only holds if every child row has exactly one pick, in row order. It breaks when saved rows come first in the layout, when a row has no pick yet, and when picks are made out of order.

I could keep a separate map from row to pick. The code suggests something simpler: every row has a name_text view, and that view can carry its own pick as a tag. On item click, I'll read the old tag, remove that object from selectedOrders, add the new object, and set it as the tag. On delete, I'll read the row's name_text tag and remove exactly that object, in place of the index arithmetic. This makes re-picking a replacement and makes deletion independent of row order. The comment in onPositiveButtonClicked has to change so it no longer describes removal by index. The last-row branch still clears everything and adds a fresh row, and I'm leaving it alone. Removing by object relies on equality in selectedOrders' element type. That probably means identity, which works because the tag and the list entry are the same reference.

Saved rows are built from invoiceData and are disabled, but nothing records them. The save path calls orderDetail.orderNumbers.clear() and then adds only fillOrderDetails(), which I take to be the new picks. So every save throws away the saved orders that are still shown. I'll tag each saved row's name_text with its invoiceData. At save time, I'll walk orderNumberLayout's children and collect every tag that is an OrderDeliveryItem. The instanceof check matters because new picks are tagged with NumberDateObject, and I'm assuming these are different types. If they are, new picks arrive only through fillOrderDetails(), and nothing is added twice. Whether invoiceData's type is OrderDeliveryItem still needs a check against the list's element type. I'll collect the kept items before calling clear(), so the references are gathered before the list they may have come from is emptied.

Some edge cases. When showOrderList is false, the list is still saved empty, and I'm leaving that as it is. Saved rows can't be re-picked, because they are disabled, but if one can be deleted, its tag leaves the layout with it and is no longer kept. The earlier code had no index fallback beyond its bounds check, so rows without a tag are now just skipped when deleting.

Tests should cover these cases. Picking two different orders in one row leaves one entry in selectedOrders. With saved rows and several new rows, deleting a middle new row removes that row's pick and no other. Saving an order detail that already has order numbers keeps them along with the new picks, without duplicates. The dialog should also show the BottomSheetDialogTheme.